The bubble class calls its constructor argument and getter "size", but the value never describes a size. It picks which image to load, and the canvas uses it to spot the bomb (5) and the bubble kind that escapes without counting (3). Call it a type everywhere, including the public getter and the comments that explain it, so that readers stop assuming a dimension.

Right now Arc stores an int named size and uses it only to index imagePaths, which holds 16 entries. Entry 5 is the destroy image. The class exposes the value through getSize(). The real dimensions are kept separately in width and height, which are read from the loaded image, so "size" is misleading. MainGameCanvas already gives the same value to a local named bubbleType and compares getSize() against 3 and 5 to mean specific kinds of bubble. That confirms the value is a category. I'm renaming the field, the constructor parameter and the accessor to type and getType(). I prefer this to keeping getSize() as an alias, because a leftover alias would keep the confusion alive and the callers are few.

Behaviour doesn't change. The 0–15 index bound, the imagePaths order and the width/height values all stay the same. What else has to change: the canvas callers in the escape check, the bomb touch check, the blast assignment to bubbleType, and the comments about sizes 3, 5, 14 and 15 all need to say type. The MainGameCanvasTest assertion that checks the spawned value lies between 0 and 13 should call getType(). That test should still pass, and it pins down the spawn range.